The rounded ripple view does not compile. It reads its custom attributes through references like R.styleable.F and R.styleable.C. Those name attributes directly rather than index entries within the view's styleable B. The corner radius passed to drawRoundRect is also a dp-to-pixel result that the method does not accept as a float. I want the view to build again and to read interval, spawn threshold, ripple color, the secondary color and speed correctly from XML. Rounded ripples should draw with 16dp corners.

Right now RippleViewRound obtains a TypedArray for R.styleable.B. It then looks values up with bare R.styleable.F, E, C, G and D. For a declare-styleable, the generated index constants are prefixed with the styleable name, so the lookup indices into the array should be B_F, B_E, B_C, B_G and B_D. The bare names are probably not valid index fields for this array at all, which is why this file fails to build. Even if they resolved, they would read the wrong slots. I'll switch each lookup to its prefixed index and leave the defaults unchanged. That means rippleInterval, spawnThreshold, rippleSpeed, holo_red_light for the ripple color, and R.color.a for the unused second color read.

The second failure is in onDraw's drawRoundRect call. ScreenUtils.dpToPx(16f) probably returns an Int here, while the Canvas overload taking coordinates needs Float radii. The simplest fix is to convert the result with toFloat() at the call site. I could change dpToPx's return type instead, but other callers likely depend on it, so I'd rather not touch a shared utility just for this. The rounding to whole pixels is acceptable for a corner radius.

Nothing about the animation logic changes. The alpha and n < 255 growth cap stay as they are. A useful check is to inflate the view from XML with explicit values for each attribute, and confirm rippleInterval, spawnThreshold, rippleSpeed and the fill paint's color match what was set. Omitting the attributes should confirm the defaults still apply.